On the ESN search screen, a new search can show coordinates and the map icon from an earlier search when the new result lacks them. A server reply that arrives after the user has left the screen can also still be processed. Each search should show only its own location, and a late reply should be ignored.

Right now clearTextArea in EsnSearchFragment blanks the display strings and hides IVmap, but it leaves latVal and longVal alone. The comment in displayFeedDetails says so: the coordinates and both colour flags keep their values from the previous search. So if the new feed list has no latitude or longitude, the values from the last search probably still pass the non-null check, and a stale location is shown. The fix is to set latVal and longVal to null in clearTextArea. I prefer that to resetting them inside displayFeedDetails because every path that clears the screen goes through clearTextArea. The colour flags stay as they are, and the displayFeedDetails comment needs updating to match. The sibling fragments get the same reset.

The second problem is onGotResult in the ServerConnectorAsyncTask listener. It runs even when the fragment has been detached. It uses context and the fragment's views, and it may redirect to login. I will return early when isAdded() is false. A test should check two things. First, a search with coordinates followed by one without them must leave the map icon hidden. Second, a callback after detach must do nothing.